ContentWrapper, the restart lambda shared by SettingsOnMovementSensitivity and HeaderList, is typed against unclear project-local interfaces (`za.p_2`, `za.l`) and returns a value from `la.c0_2` instead of the standard Kotlin function and Unit types. Its captured callbacks and its return value therefore do not line up with what Kotlin and Compose code expects. The code is also hard to read. I want this class, and the sibling restart lambdas and handlers, to use the standard Kotlin function types and Unit. Their behaviour must stay exactly the same.

Today ContentWrapper implements `za.p_2` and has two constructors. The one taking an AutoStartUiState sets `mode` to 0 and takes its two callbacks as `za.l`. The other leads to the default branch. In `invoke`, mode 0 casts `first` and `second` back to `za.l` and calls `SettingsAutoStartOnMovementKt.SettingsOnMovementSensitivity`. The default branch casts `first` to Boolean and `second` to String and calls `OnboardingProPurchaseScreenKt.HeaderList`. Both branches pass `updateChangedFlags(this.flags | 1)` and return `c0_2.a`.

The problem is the types themselves. `za.p_2`, `za.l` and `c0_2` are unclear names. Judging by their shape they are meant to be the two-argument function, the one-argument function and the unit value. Compose's recompose scope and the composable signatures probably expect `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit`. I will switch directly to those standard types rather than add an adapter or keep the local interfaces alongside them. The same substitution is being made in PermissionRequestHandler, MenuItemContent, VehicleTypeItemContent, ComposeActionWrapper and SheetRecomposer, so the project ends up with one consistent vocabulary.

The edge case that matters is the coupling the class comment already warns about. The constructor parameter types and the casts inside `invoke` must change together. If the AutoStartUiState constructor accepts `Function1` but the mode 0 branch still casts to `za.l`, the restart would fail at runtime with a ClassCastException rather than at compile time, because `first` and `second` are stored as Object. So both constructor parameters and both casts become `Function1` at the same time. The `@Override` comment gets updated too. The `mode` dispatch, the `flags | 1` handling and the argument order of each call stay as they are. The return becomes `Unit.INSTANCE`, which probably matters to any caller that compares the result by identity. Other call sites that construct ContentWrapper or consume these classes still need a look to confirm they pass standard function types.

A test should construct each variant and check a few things. Invoking the AutoStartUiState variant with a Composer and an int forwards the same two callbacks to SettingsOnMovementSensitivity with bit 0 of the flags set. The other variant reaches HeaderList with the Boolean and String unchanged. Both return `Unit.INSTANCE`.